The class that turns a JSON string into probe options is named ZoneProvider. That name says nothing about its job and misleads anyone reading the probe and speed-test code. It should carry a name that says it parses probe options. Parsing behaviour and all call sites must keep working as today.

ZoneProvider has a single static parse(String) that reads a JSON object whose keys are ProbeOptions field names. For null, blank or bad JSON it returns DEFAULT's values. Nothing in it deals with zones. Callers use it to build probe options: in DeviceKeyModule from the "look" field before buildProbeOutbound, and in DalletoVpnModule for measureSpeed, pingAll and fetchThroughFirst. The name is the whole problem. I am renaming the class and its file to ProbeOptionsParser and leaving the body alone, so the DEFAULT fallback and the field mapping stay exactly as they are.

I considered keeping ZoneProvider as a forwarding alias. But the class is only used inside the project, so a clean rename is simpler. Every import and call site has to change with it: DeviceKeyModule, the three sites in DalletoVpnModule, and OptionsParserTest. Any other references still need a project-wide search. The existing test already pins the behaviour: null, "{}" and "nope" give the defaults, and a full JSON object sets fragmentLevel, fingerprint, mux and parallelism. It only needs to call the new name.